The dimension command hardcodes its permission levels as bare numbers: 2 for who may run it, and 4 for the command sources it builds to act on the target entity. These magic numbers hide their intent and can drift from the game's own permission tiers. The command should express these levels through the game's named permission constants. Who may use it and what it can do must not change.

Right now the root "dimension" literal is gated by `hasPermission(2)`, which is the gamemaster tier. The handlers then build fresh command sources for the entity with a literal `4`, which is the owner tier, so the follow-up work runs with full rights. That happens in four places: two where the source uses `entity.level()` or `source.getLevel()` with the entity's position and rotation, and two in the coordinates branch. The numbers are correct. The problem is readability and coupling, because nothing ties `2` and `4` to what they mean. `Commands` already exposes `LEVEL_GAMEMASTERS` and `LEVEL_OWNERS`, so I'll use those instead of adding a local constant or helper. A local constant would only duplicate the vanilla definitions and could fall out of sync with them.

The values stay identical, so the permission check and the elevated sources behave exactly as before. No edge case changes. There is an indentation quirk on the `""` argument in the coordinates branch that I may tidy while I'm there. Other command classes probably use the same literals and deserve the same treatment, but I still need to look at them. A test should confirm that a level-2 source can run the command and a level-1 source cannot.